On the accept tab (tab 101) of the order list, tapping the single bottom button on an order does nothing, even though it is labelled 打印 (print). It should request the order's print content, the way the button already does on tabs 112 and 113.

Today onClick reads the order item from the view's tag and switches on tabName. Tabs 112 and 113 fall into the case that calls printData(obj), but 101 has no case at all. Its clicks fall through the switch silently, which the comment in onClick itself admits for 104 and 101. Tab 101's button is meant to print, so the simplest fix is to add 101 as another label on the existing 112/113 case. I could write a separate branch, but that would copy the printData call for no benefit. Tab 104 keeps its current behaviour, yet I change the comment to drop both 104 and 101 and say that 101 now prints like 112 and 113.

The tag still holds the row bound last. A click before the first bind still leaves tabName at 0 and does nothing. The test binds an order with tab 101, clicks complete_tv_suredeliver, waits for an od/print request, and checks that the request body carries that order's oid.